The extension content provider's `call` dispatch no longer builds. The work-command and lifecycle-phase types it compares against now expose their single shared instance through a static `INSTANCE` field, the same convention other screens and helpers in the app are moving to. Kotlin code therefore cannot read `name` straight off the type any more. The provider should compile again and answer start, stop, open, status and permission calls exactly as it does today.

`call` lowercases the incoming method with `Locale.ENGLISH` and matches it in a `when` against the `name` of each `WorkCommand` case: start, stop, open, get-status and get-permissions-required. Start and stop write the lockscreen state through `SettingsInteractor` and block until done. Open launches `LockScreenActivity` as a new task. Status returns a "work_status" bundle holding the name of `Lifecycle.StartPhase` or `Lifecycle.StopPhase`. Permissions always returns "result" false, and any other method falls through to `super.call`. Those command and phase types now probably live as Java classes with a public static `INSTANCE`, so `WorkCommand.StartCommand.name` no longer resolves to a singleton property from Kotlin. The smallest fix is to read `name` through `INSTANCE` at every reference, including both phases in the status branch. I am not adding a Kotlin-side wrapper or a companion that re-exposes the names, since that would be a second source of truth for strings that are shared across processes.

The string values themselves must not change. Callers compare against them, and the `when` only matches if each `name` is already lowercase, so I'll check that the Java classes still return the same text. A test should call the provider with each method name, in mixed case too. It should assert that start and stop flip the stored state, that status reports the StartPhase or StopPhase name to match that state, that permissions returns false, and that an unknown method reaches the superclass.